The launcher tests store a member with a hand-built club (id 2, "Oak Gym", "Oak Avenue 3"). The app never really picked that club, so what the tests set up can drift from how members actually choose a club. They should set up the member's club the same way real club picking does.

Today withSelectedClubOpensHomeForIt and withAccountButNoSelectedClubOpensClubList each build a SelectedClub by hand with a fixed id, name, address and empty image URL, then pass it to TestApp.storeMember. Nothing loads that club from the stub server or saves it the way the club list does. Once Home starts reading the stored club's details, as the new Club tab tests expect, a club that was only typed in could show nothing or the wrong data. I am adding TestApp.pickClub, which reads the clubs through the preferences component, saves the matching ClubInfo through the network component, and returns a SelectedClub built from that record.

In this file I call pickClub(2) wherever the SelectedClub was constructed, and I drop the SelectedClub import, which nothing here uses any more. pickClub throws an AssertionError if the id is missing, so the stub server probably needs to serve company 2. The launcher tests should keep checking only where the app routes the member: to Home when a club is selected, to the club list after clearSelection.